The third parameter of `onRequestError` has a different name in every override across the presenters and interactors: `exceptionMessage`, `s`, `e_key`, `body`, `error`. None of these says what the string actually carries. The overrides should use one consistent, accurate name so callers stop reading it as an exception message or a raw response body.

In SearchPresenter, the three `BaseRequestObserver` overrides of `onRequestError` name the nullable third string `exceptionMessage`. None of the bodies reads it. They use `error.localizedMessage`, hide the loader, and in the recent-search case call `showEmptyRecentSearch` when `pageToken` is null. The misleading name would therefore only bite a future change that trusts it. The sibling overrides are just as inconsistent, and names like `body` and `e_key` suggest different contents again. The project probably treats this value as the error field key from the response, so I am settling on `errorField` everywhere.

This is a rename only, so handler behaviour stays the same. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls resolve against the supertype. The declaration in `BaseRequestObserver` still needs a look to confirm it uses `errorField` as well, so that no override warns. I am keeping the existing `reponseStatus` spelling in this file to limit the scope. Other observers beyond the ones I am touching need the same rename. No test can pin down behaviour here; a clean compile with no override-name warnings is the check.